Several screen tests each copy the same block that builds a house-type request map and posts it through addupdate_house, the way FMPublishHouseStyleActivity does. The duplication is noisy and easy to let drift. Tests should be able to set up a named, priced house type for a project in one line.

Today AlreadyPublishedTest and ProjectFloorsTest each build the same map by hand. The map holds the tag from PrefUtils, housingAliases, projectId, roomPrice, an isEditRooms of 0 and an empty token, and the test sends it with RestClient's addupdate_house. Most callers then read the new house id from the response body. Only the name, project and price change between copies. SignedInScreenTest already holds shared setup such as publishProject, and ProjectFloorsTest probably reaches it through HouseScreenTest. So a protected static helper there that takes projectId, name and price and returns the id fits the existing pattern. A fixture builder would be more than this needs.

One caller in ProjectFloorsTest currently ignores the response and only calls execute(). Going through the helper makes it dereference the body too. I think that is fine, or even better, because a failed add will now show up at setup time. I keep the field values exactly as they are now so the behaviour stays the same. No new test is needed. The refactored tests should still pass against the same house-type data.